The change-password screen's fragment types its binding as the class that now belongs to the multi-line field row layout. It also returns its view through an unclearly named field. It should use the binding for its own layout and return the root view plainly, so the screen opens.

Today `ChangePasswordFragment` declares `binding` as `EditFormBinding`. It fills it with `DataBindingUtil.inflate` on `R.layout.change_password_fragment` and returns `binding.c`. `EditFormBinding` now describes the text-area field row: container, fieldRequired, fieldTip, fieldTitle, input. It no longer matches the password layout. Because `inflate` is generic, the mismatch probably shows up as a `ClassCastException` when the fragment is created, not as a compile error. The right fix is to type the field as the binding class generated for the password layout, rather than reshape `EditFormBinding`. That class is used elsewhere for the field row.

Returning `binding.c` relies on a field whose meaning is unclear. `getRoot()` is the public `ViewDataBinding` accessor, and the other fragments are making the same switch. I still need to check that every later use of `binding` in this fragment resolves on the new type. A test should inflate the fragment and confirm that `onCreateView` returns the layout's root view without a cast failure.